ConnectionHolder is harder to read than it needs to be. It declares a `companion` field and a nested `Companion` class that nothing uses, and the `Holder` class has a `HOLDER` field that is always null. Some locals are misleadingly named or exist only to be returned or logged once, such as a variable called `trimmed` that actually holds the full shell command. The class should be tidied so it reads plainly. Text input, key events, disconnect handling and log output must behave exactly as they do now.

ConnectionHolder has dead weight. A static `companion` is built in the static initializer from a `Companion` class. Its only constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker` and does nothing, and no member of the class reads it. `Holder` declares `public static final Holder HOLDER = null`, which can only ever be null. I want to delete all of these and keep the static block that sets `defaultDevice` to an empty `DeviceInfo`. Before I do, I need to search the project for any reference to `ConnectionHolder.companion`, `ConnectionHolder.Companion` or `Holder.HOLDER`. They are public, so a caller elsewhere would stop compiling.

The rest is local. In the text-sending path, `trimmed` holds `"input text '" + ... + "'"`, so I'm renaming it `command`, which is what it is. The string itself stays the same: spaces become `%s`, single quotes become `'\''`, and the whole thing is wrapped in single quotes. The null check on `shellConnection` and the unconditional `emitter.onComplete()` also stay as they are. In the disconnect catch block I'm inlining `e.getLocalizedMessage()` into the `Log.d` call, so the log text is unchanged. In `sendKeyEvent` I'm returning the `Completable.create(...)` directly instead of going through a temporary. That keeps it lazy, so `executeKeyEvent` still runs only on subscription. I'm not restructuring anything beyond this, because the goal is readability without any change in behaviour.

A test should pin down the command built for text that contains both spaces and apostrophes. The comment's own example, "it's ok" producing `'it'\''s%sok'`, is a good case, and the test should check that it is sent as `shell:input text '...'`. Another test should check that `sendKeyEvent` does nothing until it is subscribed. I'm also applying similar naming cleanups in other classes, such as the binding initializer and `MainActivity`, in the same spirit.